Log dates parsed from device responses come out wrong when the phone's own timezone differs from the log's timezone. The daylight-time correction and the printed time both use the phone's zone instead of the log's zone. Timestamps should be computed and shown in the log's timezone, so that they match the device no matter where the phone is.

Today the parser adds `secs` to a `calendar` that, going by the log line, carries `timezoneID`. The daylight check, though, calls `TimeZone.getDefault().inDaylightTime(...)`, so the hour is subtracted according to the phone's zone rather than the log's. The `SimpleDateFormat` has no zone set either, so it formats in the phone's default zone. Both steps drift from the calendar's zone, and the shown time moves with wherever the phone happens to be. I'll ask `calendar.getTimeZone()` for the daylight decision and give the formatter that same zone. That keeps one source of truth. The other option is to hard-code `TimeZone.getTimeZone(timezoneID)` in both places, but that could fall out of step with how the calendar was built.

Edge cases are timestamps near a DST switch in `timezoneID`. The check runs before the one-hour shift, so times just past a transition need care. A test should fix the default zone to something different from `timezoneID`, for example UTC against a DST-observing zone. It should then assert that the formatted `LOGDATE` is the same whatever the default zone is, covering one date in summer and one in winter.